In IconTextView, the int-array parameter of addStateIcon and createTextIconDrawable is named iArr. The name says nothing about what the array holds, so a reader has to trace the calls to learn that it is a drawable state set. The parameter should carry a descriptive name that makes these methods readable and easier to maintain or override. Behavior must stay exactly as it is.

Both methods take an int[] called iArr. addStateIcon passes it straight to StateListDrawable.addState together with the bitmap. createTextIconDrawable passes it to iconBackground.setState before drawing the background. In both places the array is plainly the Android drawable state set, and the name hides that. I'll rename the parameter to stateSet in both signatures and in every use inside the bodies: the addState call, and the setState call inside the null check on iconBackground.

This is a pure rename. Types, parameter order and the protected visibility stay as they are, so subclasses that override these methods and callers that use them still compile. Java does not bind arguments by name, so no call sites need to change. I considered renaming other unclear locals while I'm in the file, but I'm keeping this to the one parameter so it is easy to review. No new test is needed. The existing behavior checks, such as the documented bitmap sizing and the background tinting when iconBackgroundColor is nonzero, should still pass unchanged.